The hand-maintained binding classes for our activity layouts, the web browser screen and the workflow action input viewer among them, look their views up through a helper in an `x5` package. The rest of the binding code, including newer bindings, uses the standard AndroidX view-binding helper. Having two lookup helpers for the same job is confusing, and it ties these classes to a package we want to stop depending on. All binding classes should resolve child views the same standard way. Behaviour must not change: a missing view is still detected and reported by its id.

`LayoutWebBrowserActivityBinding.bind` works through a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the concrete widget type, and breaks out of the block on null so the code after it can report which id was missing. That covers the back button, bottom container, done button, driving warning, progress bar, toolbar and web view container. None of this logic is wrong. The only issue is that the lookup comes from `x5.ViewFinder` and not from `androidx.viewbinding.ViewBindings`, which the newer binding classes already import and call.

I'm only swapping the import and the class name at each call site. The labelled block, the null checks and the id bookkeeping stay exactly as they are. The `ViewBindings.findChildViewById` signature takes a root view and an id, the same arguments as the current calls, so I'm keeping the explicit casts even though the generic AndroidX method could infer the types the way the new POI and update bindings do. Dropping the casts would widen a mechanical rename into a restyle. It's also probably worth checking that `ViewFinder` really has the same null-on-miss semantics that the code relies on.

The workflow action input viewer binding gets the same treatment. Its `android.R.id.list` lookup needs nothing special, because the helper takes any id. After that I should search for remaining `x5.ViewFinder` imports elsewhere and make sure the module depends on the AndroidX viewbinding artifact. A test should bind each layout and check that every field is non-null. It should also bind a view tree missing one id and check that the error still names that id.